When a player wearing gravity boots is attached to an ordinary world block face rather than a moving structure, the render-time foot correction during a face turn is always zero, so the rendered body snaps instead of easing smoothly. The correction should apply to any attachment, and keep applying a structure's render pose only when the player is on a structure face.

Right now renderFootCorrection returns Vec3.ZERO unless the player is attached and subLevel(player, mode) is a ClientSubLevel. That ties the whole correction to being on a structure, so a plain world-face attachment gets no offset even though the eye-height difference between the current and target direction rotation is just as real there. The only structure-specific step is rotating the offset by the sub-level's render pose with transformNormal, because it is a direction and not a position.

I only look up the sub-level when isStructure(mode) is true, and null it otherwise. I bail out if the player is not attached, or if it is a structure mode whose sub-level is not a ClientSubLevel, which keeps the old guard for structures. The render pose is applied only when a ClientSubLevel is present; world attachments keep the offset in world space. Operator precedence makes the && bind tighter than ||, which is what I want. A test should check a non-zero mid-turn offset on a world face, zero once the turn finishes, and unchanged structure behaviour.